When one tap lands on two overlapping elements, the dialogs it opens can belong to the wrong variable. The value-entry dialog for the first element, and the trend dialog for the second, may show whichever variable was handled last. Each dialog should open for its own element's variable.

The tap handler runs on the GL thread and posts Runnables that open the value-entry DoubleEntry and the TrendDialog. Inside run(), it reads sjev: it checks isSIDvalid(sjev), builds DoubleEntry with sjev, and adds sjev.getVarname() to the trend list. run() executes later on the UI thread. sjev is probably a shared variable that the loop reassigns for each element it hits. By the time the posted code runs, it most likely holds the last element's variable. So the first element's dialog ends up showing the second element's variable.

The fix is to use jev, the variable for the current element, which each Runnable captures when it is created. I need to confirm that jev is final or effectively final at both sites, and check whether sjev still has any use left. Adding locking around a shared field would not help, because the problem is timing, not a race on the field. The SID check should now apply to the correct variable as well. A test should tap one point covered by two elements, driven from a separate thread the way the app does it. It should then assert that the DoubleEntry title names the first element's variable, such as "[Setpoint]".